When someone picks a next office from the list and then presses 清除 (clear), the send button still goes ahead and sends the document even though no office is shown. It should refuse with the "尚未選擇處室" alert, and the stored record should be left untouched.

Today SendButton$Click decides whether an office was chosen by comparing nextList's selection property with the placeholder text "請選擇下個處室或被退件". The clear handler probably puts the placeholder back into the picker's displayed Text but leaves the earlier Selection in place. In that case the comparison sees a real office, skips the alert, sets updateWeb's URL to SQLSend.php and sends. I want the guard to check what the user actually sees, so I compare the picker's Text property with the placeholder. I could instead make the clear handler also reset Selection, but then every path that resets the picker would have to remember both properties. Checking Text alone covers all of them.

One thing still needs a look: every path that sets a real office has to update Text as well as Selection. Otherwise a valid choice would now be wrongly refused. The test should add a record for T2, pick an office, press 清除, then press 更新. It should expect the "尚未選擇處室" toast, and a search for T2 should still return the original Attn, Now and Content values.